The read-aloud request block can't be called the way the launching code runs its blocks: as a plain two-argument call that takes the scroll command and a continuation. It should be callable that way and still scroll to the row and read it, as it does now.

Today ReadAloudRequest implements suspend (ScrollCommand) -> Unit. Its suspending invoke calls scrollToPositionWithRetries with index and offset, defaulting offset to 0. It returns early if the scroll fails or isEnabled() is false. The launcher probably treats the block as a raw Function2 and passes the continuation itself, the same continuation-passing call LaunchedEffect makes on RouteSyncLambda. That still needs checking in ScopedLaunchLambda. I'll match RouteSyncLambda: implement Function2<Any?, Any?, Any?>, move the body unchanged into a private suspend run, and have invoke start it with startCoroutineUninterceptedOrReturn on the given continuation. This avoids depending on how the compiler shapes a suspend-function type.

invoke either returns COROUTINE_SUSPENDED and later resumes the caller's continuation, or returns the result directly if run never suspends. The casts to ScrollCommand and Continuation will fail if a caller passes anything else. A test should cover three cases. A suspended scroll must return the marker and then complete through the continuation. A failed scroll must not reach the read-aloud step. A disabled state must also stop before it.